After a successful licence activation, the wizard's final page only names the edition taken from the current status code. Some outcomes are not described well by an edition name alone. The page should instead show a fitting success message for that status code, so users understand what happened.

The outro panel has two branches. In the success branch it takes the current status code from LicenceVersions, turns it into an edition name with describeEdition, and passes that name as the argument of the "LicenceWizard.Outro.Label2" text. The title comes from "LicenceWizard.Outro.Title2". The existing comment warns that this has to run after the licence state is updated, because the value is read from the status code at that moment. The problem is that an edition name is not always the right thing to report. I want the text to depend on the kind of outcome, not only on which edition is now active.

So I'll call LicenceVersions.getSuccessMessage with the status code in place of describeEdition. I'll keep the ordering comment but make it about the message rather than the edition. That helper needs a sensible entry for every status code that can reach this branch, with a fallback for codes it does not know. The Label2 resource string probably needs rewording too, since it will now wrap a sentence instead of a name. A test should check that, after activation, the label contains the message for that status code, and that the first branch still shows Title1 and Label1 unchanged.